Several screens make parts of a text view clickable or coloured through calls whose names (b.c, c(...).o(...).l(...).f{...}) say nothing about what they do. Reviewers cannot tell which flag means underline or bold. We want these call sites readable, with on-screen behaviour unchanged.

In this popup, when contact config is present I build contactStr and put it after the contract-way label in tvContractWay. I then pass that view and a link object built by c(contactStr).o(true).l(color).f{...} to b.c. I need to map those short names to real meanings. The other call sites settle it: o is the underline flag, l the text colour, c on a link is bold, f the click handler, and b.c or b.b apply one or more links or a list to a TextView. So here the contact text should be underlined, shown in colorAccent, and a tap should call gotoService on context cast to Activity. The class comment still requires an Activity context.

I switch to the link-builder library's Link and the applyLinks extension on TextView, with setUnderlined, setTextColor, setBold and setOnClickListener. I change every site together so none is left on the old names. The handleLink helpers return the link type and probably need their signatures updated too. The build must pull in the library, which still needs a look. A test should check that tapping the contact text calls gotoService, and that the underline and accent colour still apply.